Saving a Google Pay payment method to the local cache drops its payment method id, so a Google Pay entry read back from cache cannot be matched to or used with the backend. Cached Google Pay methods should keep their identifying token, as iDEAL keeps its bank.

Right now mapToCache in LocalPaymentMethodMapper builds the Google Pay row with only `type = LocalPaymentMethodType.GOOGLE_PAY`, and every other column falls back to the LocalPaymentMethod defaults. DomainGooglePay carries a paymentMethodId, and it is thrown away. Any round trip through the cache therefore loses the one value that identifies the Google Pay method. The simplest fix is to write `input.paymentMethodId` into the existing `token` column. That column is already part of LocalPaymentMethod, so I need no new field and no schema change. I also update the KDoc so it says Google Pay now sets a token alongside its type.

The cache-to-domain direction probably needs a look as well. If it still builds DomainGooglePay without reading `token`, the id gets lost on the way back out. I also need to check whether `token` is nullable and what a blank id should store. A test should map a DomainGooglePay with a known paymentMethodId and assert that the resulting token equals it and the type is GOOGLE_PAY. Ideally it also covers the round trip.